The cancel-order list adapter identifies its row kinds (sub item, main item, class title) with bare numbers 1, 0 and 2. It does this in two places: where it reports a row's view type and where it builds the view holder. A comment warns that both must be kept in sync by hand. The row kinds should be referred to by name in both places, so they cannot silently drift apart.

Right now getItemViewType returns the literals 1 or 0 for a CancelOrderItem, depending on isSub(), and 2 for anything else. onCreateViewHolder then compares viewType against those same literals to choose between SubItemHolder, TitleHolder and presumably a main-item holder further down. The doc comment says these values match TYPE_SUB, TYPE_MAIN and TYPE_TITLE, so the named constants already exist in the class. The coupling is only by convention, and the comment itself admits it. If someone renumbers a constant, or adds a type and updates only one side, rows would inflate the wrong layout with no compile error.

The least invasive fix is to use the existing constants in both methods and rewrite the comment so it no longer carries the warning. I'd rather not introduce an enum or a lookup map; RecyclerView wants ints and the constants are already there. Behaviour must stay identical, and this depends on the constants really holding 1, 0 and 2, so I need to check their declarations. Any remaining branch in onCreateViewHolder, probably the main-item fallback, should also be checked for stray literals. A test should assert that each row kind maps to the expected holder class.